The genre and sequence chips in the book view no longer compile. The chip component they use has had its parameters renamed, and the app singleton is now reached as a property, not through a getter. Both blocks need updating to the new signatures, keeping their colours and their TalkBack announcements (book title, then genre or sequence name) as they are now.

Today GenresBlock and SequencesBlock call DetailInBookView with named arguments text, backgroundColor and contentDescription. They build the spoken label with App.getAppInstance().applicationContext.getString on the genre and sequence talkback patterns, passing bookTitle and then it.name. The new names are content, color and talkback, and the app instance is now App.appInstance. The App.appInstance substitution appears in the download view, the format view and the title semantics, and here this is a mechanical rename: each named argument maps one-to-one and the values stay the same. I keep named arguments instead of switching to positional ones, because positional calls could quietly swap the two strings if the parameter order differs.

The comments about placeholder order still apply, and the argument order is unchanged. Any other DetailInBookView callers and App.getAppInstance uses in the project probably need the same update, so I should search for them. A test should pin down that each chip's content description still reads book title first, then the name, for both genres and sequences.